Reading an audio file's length or its WAV header can leak native resources when something fails. If MediaPlayer throws during setup or prepare, it is never released. If reading the 44-byte header throws, the input stream stays open. Both should always be cleaned up, even on error.

Right now, when the duration is unknown (duration <= 0), the code creates a MediaPlayer, sets the data source to inputFile's absolute path, prepares it, reads getDuration, then calls reset and release. The comment says MediaPlayer failures propagate as IOException, so a bad file makes setDataSource or prepare throw before release runs. The native player then lingers, and these are scarce on Android. The header reader has the same flaw. It reads into a 44-byte buffer and closes inStream afterwards, so an exception from read skips the close.

I'll wrap each in try/finally. The player work, including reset, goes in the try, and release goes in the finally. The read goes in the try, and close goes in the finally. Exceptions still propagate, so callers see the same errors. I'm keeping it minimal rather than adding catch blocks that would change behaviour. A test should make prepare or read throw and check that release or close is still called.